The extension helpers that put a string resource into a TextView are named inconsistently. Most view helpers follow a short, attribute-style naming scheme, such as the theme text-colour helper `setTextColorAttr`, but the text helper uses a longer, different form. Call sites across card views, view holders and custom views read unevenly as a result. The text helper should be renamed to match the rest of the family, with every caller updated and no change in what users see.

In this card view, `bindData` sets the success title to `R.string.Z`, hides `tvDesc` and sets the swipe-up label to `R.string.u3`. The failure and no-internet states load a themed image and then set the title, description and retry button text from string resources. Every one of those text calls goes through `setTextFromResource`. Here it is used with two arguments, the view and the resource id, inside `apply` and `with` blocks on the bindings. Elsewhere in the project it is called in receiver form on a TextView. So probably both a receiver extension and a view-taking form exist, and both need the new name.

I am renaming the helper to `setTextResId` rather than adding an alias next to the old name. An alias would leave two spellings in use and keep the inconsistency alive. In this file the work is mechanical: update the import and swap each call. The resource ids and the `hide` and `loadThemeImage` calls stay exactly as they are. The same rename has to happen in the other card views, view holders, the profile streak view and the follow button. Two of those files also pick up updated binding view names, and one of them also picks up the colour helper rename, so I need to check that those IDs match the layouts.

The compiler will catch any caller I miss. A test should confirm that each state still shows the same strings. The success state shows Z and u3 with the description hidden. The failure state shows d4, e4 and h4. The no-internet state shows f4, g4 and h4. This checks that the renamed two-argument form still resolves correctly inside the scoped blocks.